Several screens (homework, transportation, gallery, event detail) each set up their own header by hand. Each one finds the title view and the back arrow, sets the title text, tints the arrow white and wires it to go back. This repeats the same boilerplate in every activity and invites drift between screens. The header should behave identically everywhere, with that behaviour defined once.

Today HomeworkActivity implements View.OnClickListener only for the back arrow. In onCreate it looks up txt_title and imgv_back, sets the title from the string resource held in title, tints the arrow with R.color.white_image and registers itself as the click listener. Its onClick then calls onBackPressed when the view is imgv_back. TransportationActivity, GalleryActivity and EventDetailActivity carry the same block nearly word for word. I want a single helper on BaseActivity, setHeader(int title), that does all of this: it sets the title text, applies the white tint, and attaches an anonymous listener that calls onBackPressed. With that helper in place, HomeworkActivity can drop the two fields, the three imports, the interface and onClick, and make one call in their place. Each activity could instead keep its own onClick, but since the arrow is the only thing those listeners handle, the interface is just noise.

The helper assumes every calling layout has R.id.txt_title and R.id.imgv_back. These screens already used both ids, so that holds for them. It also has to run after setContentView, which it still does here. EventDetailActivity still needs txt_title_main and imgv_photo, so only the header fields go there. A test should check that the title text matches the resource, the arrow is tinted, and a tap on it finishes the activity, as Back does.